Cached JSON responses don't end up anywhere the app reliably owns. Saving one lands at a path derived from a fixed cache location rather than inside the app's own cache directory. Responses should be kept under the app's cache directory so they survive for reuse and get cleared with the app.

Right now `cacheJson` in `JsonUtils` builds its target as `JSON_CACHE_PATH`, a slash, and the MD5 of the url. Nothing ties that path to the app, so whether the file can be written depends entirely on what `JSON_CACHE_PATH` holds. The fix is to root it at `XinHaiApplication.getInstance().getCacheDir()`. That directory is app-private, always writable, and cleaned up by the system. I prefer it to external storage, which would need permissions and may be missing.

Concatenating a `File` with strings gives no trailing separator. So `JSON_CACHE_PATH` has to carry both a leading and a trailing slash, and I drop the hard-coded `'/'`. That constant's value still needs a look. So does every place that reads cached JSON back, whether here or in `JsonCacheManager`, because a reader still using the old path would miss every entry. The subdirectory may not exist on first write, so its creation needs checking too. A test should cache a response and then confirm it is served from a file under the app's cache directory, named by the url's MD5.